The doctor request details screen builds its fragment transaction by constructing androidx's internal BackStackRecord directly, so the code depends on a library class it should not touch. It should use the public fragment API so it builds cleanly against androidx and stays maintainable.

When ActivityDataObserver runs, it takes the activity's support FragmentManager, creates a transaction by constructing a BackStackRecord around it, and calls replace on R.id.content_main with the tag "ViewDoctorRequestDetailsFragment". BackStackRecord is the fragment library's own implementation class. App code should not instantiate it, and it probably cannot, because its constructor is not meant to be public. The clean fix is to ask the manager for a transaction with beginTransaction() and hold it as a FragmentTransaction. That returns the same kind of object, so replace and the commit that follows keep their meaning. I am leaving the variable name alone to keep the change small.

The replace tag must stay exactly the same, because the lookup earlier in the method depends on it to find the existing fragment. The sibling observers need the same swap. Some of them also call oddly named methods on the record, which have to become replace, add, addToBackStack and commit, and other unclear imports such as stdlib.Unit and eg0.Intrinsics move to their kotlin equivalents. A test should check that after the observer fires, content_main holds a fragment under that tag, carrying the arguments that were set, and that firing it again still finds that tag.